On the course info page, the schedule id is shared by every open instance. Opening a second course overwrites the id the first page uses, so its cache file and schedule calls point at the wrong course. The id is also lost when the fragment is recreated. Each page should keep its own course id.

Today mScheduleId in CourseInfoFragment is a static field. The constructor, setData and the reload inside API_everyWeekCourseInfo all write it. The cache file name and every schedule-based call read whatever was written last. So two instances on the back stack, or a new instance created while another exists, end up sharing one id. The fix is to make the field a plain instance field.

That exposes a second gap. The static value used to outlive fragment recreation by accident. An instance field is lost when the system recreates the fragment and probably calls the no-arg path without setData. So I save the id in onSaveInstanceState and restore it in onCreate, but only when the field is still null. That way a value set by the constructor or setData is not overwritten. A test should open two course pages with different ids and check that each page reads its own. It should also recreate a page, for example by rotating, and check that the id survives.